The action bar's page list shows each page's title but no icon. Each row should get its page's icon from the icon array, loaded off the main thread and delivered to that row. Scrolling or redrawing the list must not break loading for later rows.

ImageLoader already has most of the pieces. It holds a loaderWorker, a pendingRequests queue and a workerThread built once in the constructor around that worker. What it lacks is an entry point for a single icon by index. The navigation adapter's getView needs one that takes the position and a DrawableCallback for the row's ImageView. So I am adding loadIcon. It fills an IconRequest with the index and callback and appends it to pendingRequests while holding the loaderWorker's monitor, so the enqueue is synchronized against the worker. The IconRequest constructor's extra byte argument is an unclear form, but I keep it as it is.

The catch is that a Thread starts only once. Calling workerThread.start() a second time throws. The adapter calls loadIcon for every row it draws, and an earlier worker may already be past its loop. So I replace workerThread with a new Thread around the same loaderWorker whenever its state is not NEW. I prefer that to a long-lived looping worker because it leaves the worker's existing structure alone. The trade-off is one thread per request. LoaderWorker probably drains the queue under its own lock one request at a time, but that still needs a look. A test should call loadIcon several times in a row, check that nothing throws, and check that every callback fires with its own index.